In HistoryTest, reading a history row's name label goes through a generic helper that is typed over any View class, yet it is only ever used to find a TextView. I want that indirection gone so the test is simpler to read, with the behaviour unchanged.

Right now text(row) casts the row from rows() to a ViewGroup and passes it to findText along with TextView.class. findText walks the children, returns the first one matching the class via isInstance and cast, and returns null if none match. text then calls getText().toString() on the result. That call happens with no null check, so a row without a TextView throws a NullPointerException in text rather than returning null.

Since TextView is the only type ever asked for, I am folding the loop into text itself. It will use a plain instanceof TextView check and return the string straight from inside the loop. Once findText is gone, the android.view.View import has no use, so it goes too. I will add a short doc comment saying text returns a row's name label. The first matching child is still the one chosen. A row with no TextView now returns null instead of throwing. Existing assertions built on text should pass as they do now.